The background Firestore listener keeps a pinned chatroom ahead of newer activity, so a new message in some other chatroom never reaches JS. New messages in a followup chatroom already being watched are also dropped, because only newly added followups are forwarded. The listener should report whichever chatroom and followup chatroom has the latest manager message.

The main chatroom query in BackgroundSyncModule orders by pinnedByRestaurant and then by lastMessageTSManager, with limit(1). That means a pinned room takes the only slot, and newer messages elsewhere are never seen. I'm dropping the pinned ordering so the window is simply the most recent chatroom. I'm not widening the limit. The followup listener only forwards DocumentChange.Type.ADDED, so an update to f-1 while it sits in the window is lost. I'm changing the check to forward everything except REMOVED. Documents leaving the window stay local, which matches how the main listener handles them.

I'm updating the example so it updates c-recent instead of c-pinned, and so it also bumps f-1 before f-2 is added. That way both paths show up. The test should confirm that the unpinned "other" room wins over the pinned one. It should also check that modifying f1 emits an extra update, which makes five events, and that nothing more arrives after stopFirestoreListener.